The district picker callback on the replacement order screen no longer compiles. The activity's form binding and its views have been renamed, and the picker callbacks now take typed Kotlin lambdas. The callback still uses the old names and calls. Picking a district must again fill the district field, show the bed-scope hint and load the service types for that district.

Today DistrictSelectCallback shows loading and writes the district name through activity.binding?.districtItem?.setContent. It stores pstnId and statnCode, with empty strings for nulls, and sets the bedscope hint on bedscopeItem. Then, if there is a local VM, it requests the station item types and subscribes a StatnItemTypesObserver with named arguments. The activity now exposes viewBinding as a public var of type ProfileFormBase?. The district row is itemDistrict, and the form widgets take a property-style content in place of setContent. So I switch to viewBinding?.itemDistrict?.content. The hint goes to itemCardNumber, which I assume is the bed-scope slot in this layout; that still needs a check. setHintText keeps its method form.

The request chain now uses safe calls (?.compose, ?.`as`, ?.subscribe), so a null from the request no longer throws. I pass onSuccess and onError to the observer by position. That relies on the observer's parameter order matching, and I still need to check it. Nothing is requested without mLocalVM, and null ids are still sent raw. A test should check the name, the hint, the stored ids and one request per selection.